When the bag parser reads an escaped character, the escape is not honoured. A \: or \= still ends the key instead of becoming part of it, and \n or \r can be taken as real line breaks. A backslash at the very end of the input is not handled cleanly either. Escaped characters should always be kept literally.

After a backslash, the code reads the next byte into term and maps t, n, f and r to control characters. Only the \u case negates the result, which I read as the convention for "literal, don't interpret". The default branch leaves term positive, so an escaped ':' or '=' probably reaches the state switch looking exactly like a real separator and ends the key, even though the comment says it should not. Escaped n and r become plain '\n' and '\r', which the state machine probably treats as the end of a line. A backslash as the last byte yields -1, which then goes through the switch as if it were a character.

I will negate the default case and the n and r mappings so they follow the \u convention, and stop parsing when nextByte returns -1 right after the backslash. I still need to check that the state switch turns negative values back into characters for every state, not only the path \u uses today. Escaped t and f still give positive values, and I should check how the state switch treats those. Tests should cover keys with \: and \=, values with \n and \r that stay on one entry, \u escapes, and input ending in a lone backslash.